The consultation submission area has nothing shared to draw its colours from: ink, secondary text, cream, primary, a muted "can't submit" primary and an alert colour. I want one fixed set of these, taken from the light-theme design token values, so the area stays visually consistent.

This file currently holds small shared table helpers such as the RowScope.TableCell composable, which takes a color argument. There is no common place for the colours the consultation submission UI needs. Without one, each composable would probably hard-code its own hex values and drift from the design tokens. I'll add file-level internal Color constants taken from the light-theme token values: Ink, Slate, Slate2, Cream, Pri, PriSoft and Alert, each with a short doc comment on its role. Cream doubles as the text colour on the primary button. PriSoft marks the not-yet-submittable state, and Alert is for actions like remove.

I'm choosing fixed values over reading FsTheme.colors at runtime, even though other code, such as the theory-card line helper, uses FsTheme.colors.inkA. The trade-off is that these colours won't follow a dark theme. That's acceptable for this area, but the comment should say the values are light-theme values. PriSoft and Slate2 share the same hex value. That's deliberate for now, but worth noting. Keeping the constants internal keeps them inside the module. The call sites in the submission UI still need a look so they use these constants. A test could pin down each constant's ARGB value against the tokens.